The Wi-Fi connection manager misbehaves after repeated use. Reconnecting stacks up network callbacks and scan receivers. After a disconnect, the automatic network reset can stop firing. The connector object is never kept, so anything that relies on it sees nothing. Forgetting a saved network never matches anything. Removing a network suggestion only happens on Android 10 and may not work even there. Adding a suggestion can silently do nothing. Connecting, disconnecting and reconnecting to an SSID should work cleanly and repeatably on Android 10 and later, without leftover registrations.

Several small state bugs add up to unreliable reconnects. The `connector` field is declared as a `val` initialised to null, so the `WifiConnector` created in the connect path is only a local and the field stays null forever. Anything that later reads the field, probably to stop or cancel a connection, still needs a look to confirm, but it can never see a live connector. I am changing the field to a `var` and assigning it when the connector is built. In the callback-based path, `networkCallback` is overwritten with a new object each time without unregistering the old one, so earlier callbacks stay registered with the `ConnectivityManager`. I want to unregister any previous callback first.

In `disconnect()`, `handler.removeCallbacksAndMessages(null)` cancels the pending reset task, but `resetScheduled` is left as it was. If a reset was pending, the flag stays true, and any code guarded by it probably refuses to schedule another reset. Clearing the flag together with the handler messages keeps the two in step. The scan receiver has the same problem as the callback: `scanReceiver` is replaced and registered again each time. So I am calling the existing `unregisterScanReceiver()` before creating the new `WifiReceiver`.

The suggestion handling is narrower than it should be. Removing the old suggestion is gated on `SDK_INT == Q`, which skips every newer release even though suggestions exist there too, so I am widening the check to `>=`. The builder used for removal sets an empty WPA2 passphrase. That is probably rejected by the builder, or it gives a suggestion that does not match the stored one, so I am building it from the SSID alone. Adding suggestions goes through the nullable `wifiManager` field, and a safe call on null drops the request silently. Fetching the `WifiManager` from the application context, the way `wifiService` is obtained just below, avoids that.

Finally, the forget loop compares `configuredNetwork.SSID` to the raw `targetSsid`. Configured SSIDs carry surrounding double quotes, so the comparison never matches and `forgetNetwork` is never reached. I need to compare against the quoted form. Tests should check four things. Connecting twice leaves exactly one callback and one receiver registered. After `disconnect()` with a pending reset, a later reset can be scheduled. Forgetting a saved network by its plain name actually removes it. On API levels above Q, the previous suggestion is removed before the new one is added.